The update dialog's callback still uses the old cancel/ok shape. Because of that, the home screen's version check cannot react to the dialog's reworked buttons. Right now the download button passes the force-update flag, entity and apk path back itself. The version check should get a download or cancel from the dialog and then decide the forced-update condition on its own.

Right now VersionDialogCallback implements DialogCallback through cancel() and ok(conversion, entity, path), and forwards both straight to outer.callback. The dialog has to pass back the conversion flag, the SDVersionEntity and the apk path. The DialogCallback interface is moving to onDownload(View, HorizontalProgressBarWithNumber) and onCancel(View). The dialog now only reports which button was pressed, and on download it hands over the progress bar it is showing. So this class has to take on the data the dialog no longer supplies.

My plan is to hand the entity and apk path to the constructor. VersionCheckCallback already builds the path once with buildApkPath, so it can pass that same string to both UpdateDialog and the callback. I'll work out the flag here as outer.owner.versionCode <= entity.getMinCode(). I'm assuming that matches what the dialog used to compute, but that still needs a check, and a test should pin the equal-to-minCode boundary. The view and progress bar arguments go unused for now. Cancel keeps forwarding to outer.callback.cancel().